Some parts of the app expect the colour scheme to be a theme: an instance of the `bj` type that exposes `palette` and reads colours by single-letter names. `AppColorScheme` stands alone and only has its long colour names, so that code cannot take the light or dark scheme. It should accept both as they are, with the short names returning the same colours as the long ones.

Today `AppColorScheme` is a final class with no supertype. Its `palette` and `colors` fields simply point back at `this`, and its colours are exposed only under long names such as `primary`, `background`, `surface`, `textPrimary`, `textSecondary` and `secondary`. Code that wants a `bj` theme and reads a background or hint colour by a one-letter name has nothing to bind to. I will add a small abstract theme class between `bj` and the scheme and move `palette` into it. Keeping `palette` in both places would give two fields with the same name, and one would hide the other. `colors` stays where it is. I prefer this to a separate adapter object because `LIGHT` and `DARK` stay the single instances everyone already passes around. The base class casts `this` to `AppColorScheme`, which only holds while the scheme is its sole subclass. I still need to check whether `bj` declares anything a subclass must supply.

The short fields `a`, `d`, `e`, `f`, `g` and `h` are plain aliases. They must be assigned after the long fields they copy have been computed. Note that `h` (hint) maps to `secondary`, not to a text colour. A test should check, for both `LIGHT` and `DARK`, that each short field equals its long counterpart, that `palette` is the instance itself, and that each scheme is a `bj`.